Classes across the SDK, including SessionManager, set up their prefix strings through a helper with an unclear name, `c_2.a`. That makes the static initializers hard to read and review. The same decoding should go through a clearly named helper everywhere, with no change in behaviour.

SessionManager's static block loads the "telritra" library and then fills sessionPrefix, lockPrefix, primaryPrefix and backupPrefix by calling c_2.a(""). The name tells a reader nothing about what the call does. The same pattern appears in HmacCalculator, KeyDerivation, NativeCodec, Hasher, SrpProtocol, FormatUtil, SrpGroups and several other classes, so I am doing the rename across all of them together. I am not adding a local wrapper per class. Each call site outside the crypto StringDecoder class swaps the import for shared.text.codec.StringDecoder and calls decode with the same empty-string argument. The argument, the order after loadLibrary and the field assignments stay as they are.

One edge case is the existing crypto class also named StringDecoder. Importing the shared class there would clash, so that file uses the fully qualified name instead. SessionManager probably sits outside that package, but I still need to check that nothing it already imports is called StringDecoder. A test should confirm that SessionManager's static initializer still runs and that the four prefix fields hold the same values the old helper produced for the same input.